When a programme's detail can't be fetched, or comes back with the file name "400", the loading progress dialog stays on screen even though nothing will play. The user is left with a spinner that never goes away. In both cases the dialog should close.

In PrgDetailLoadThread, fetchDownloadDetail runs off the UI thread. If it returns null, the thread posts showCannotPlayToast to the handler and returns. If the file name equals "400", it returns without posting anything. Neither path dismisses the progress dialog, so it stays open indefinitely. The comments even record this: the null case says the dialog is not dismissed, and the "400" case ends with no UI.

The fix is to dismiss the dialog on both early-return paths. It has to happen through the handler, because the dialog must be touched on the main thread. For the null case I'll dismiss the dialog first and then show the toast, both in the same posted runnable so they stay in order. For "400" I'll post dialog::dismiss. I'll update the comments to match. The later code-and-message path still needs a look to confirm it dismisses the dialog. A test should check that the dialog is not showing after each of these two outcomes, and that the toast still appears in the null case.